The edit-patient screen has to keep building against the shared helper and application APIs, whose names are changing. The fragment still calls the old names for finding its host callback and for getting the demographics resource client. Its behaviour has to stay exactly as it is now.

EditPatientFragment looks up its host `Callback` in `onAttach` through `FragmentUtils.getCallback`. In the start hook it gets `_ssnInfoResourceClient` by calling `haikuApplication.connect` with a `DemographicsSettingsIdentifier` built from the `editPatientIdKey` argument. Other callers across the project are moving to new names, such as `FragmentUtils.instantiateFragment` and `onPromptPositive`. This fragment should follow the same naming, so it becomes `FragmentUtils.findCallback` and `haikuApplication.getResourceClient`. The arguments stay the same.

I'm only renaming the calls. The rest stays as it is. The client is still fetched in onStart, before onResume reads the lateinit, and the patient ID still comes from the arguments, null when the argument is missing. I still need to check two things: that `findCallback` has the same lookup order and failure behaviour as `getCallback`, and that `getResourceClient` gives back the same client type as `connect`, so calling it again on every onStart is fine. A test should show that onResume doesn't hit an uninitialized client and that the callback resolves from the host.